The screens that send an SMS code and then submit it (register, find password, bind mobile, and both steps of changing the mobile) carry their own copy of the request plumbing. That means their own network check, loading dialog, message handler, "ok" status check and saved code seq. The order, wallet, card and coupon screens already share one base for all of this, so the two copies can drift apart. The code screens should behave exactly like the others: the same request and reply handling, the same code reply kept as the guid the submit sends back, and the 60-second resend wait still starting only after a successful send.

UserCodeActivity extends BaseActivity and builds everything itself. It keeps a context field, creates a LoadingDialog with R.style.LoadingDialogStyle, and has a private canRequest that checks NetConnectionService and shows the dialog. Its own Handler dismisses the dialog and switches on msg.what. Under SUCCESS_CODE (1) it casts to RegisterSendCode, checks it through its own isOk, stores getSeq() in seq, toasts "验证码已发送" and starts the countdown. Under SUCCESS_SUBMIT (6) it passes a non-null msg.obj to onSubmitted. RequestActivity already does almost all of this: context, loadingDialog, an isOk, a handler that treats code 1 as the SMS code reply and keeps its seq in smsGuid, and onReply for everything else.

The cleanest fix is to make UserCodeActivity a RequestActivity and delete the duplicates: the handler, isOk, canRequest, context, loadingDialog, seq and SUCCESS_CODE. I could instead pull a smaller shared helper out of both classes, but RequestActivity's own comment already describes the SMS code and the smsGuid round trip, so it is clearly the intended home. The sending code is probably meant to go through there already. Content setup moves to initPage(R.layout.user_code_activity, ""). I still need to check that initPage with an empty title does what baseSetContentView did for this layout and doesn't show an odd empty header.

One thing the base doesn't offer yet is a hook for after the code has been sent. The countdown must start only when the status is ok, not on every code reply. So I'll give RequestActivity an empty overridable method, called right after the toast inside the isOk branch, and override it here with what startCountDown did. SUCCESS_CODE in RequestActivity is private, and subclasses and the remaining comment refer to code 1, so it becomes protected. SUCCESS_SUBMIT stays here, and onReply forwards only that what to onSubmitted. That fits the comment that doRegister posts under 6 and the other submits take it as a flag.

Edge cases need care. The old submit path checked msg.obj != null before calling onSubmitted. RequestActivity documents onReply as receiving a non-null bean, so I'm relying on that guarantee and should confirm the base handler really filters nulls. The old code path also null-checked sendCode. The base's code branch calls isOk on sendCode directly, so I need to look at whether a null reply could reach it. A failed code reply should still toast the server's meg and leave btn_code enabled. Whatever the sending method here called as canRequest now has to resolve to the base's equivalent, which probably needs a look.

The five subclasses all pass seq into their ServiceClient submit calls: RegisterActivity, UserFindPasswordActivity, UserBindMobileActivity, UserModifyMobileActivity and UserModifyMobileStep2Activity. They switch to smsGuid, which has the same meaning now that it comes from the base. They keep using handler and SUCCESS_SUBMIT unchanged. The RequestActivity class comment should list the code screens among its users, and this class's comment should note that seq is the smsGuid.

Tests should pin down the whole flow on one of these screens against the test server. Sending a code shows "验证码已发送" and disables btn_code, and the typed code goes back with the same guid so the submit succeeds and reaches onSubmitted. A non-ok code reply shows the server message and leaves the button enabled. The no-network path shows msg_no_network without a dialog. The request-with-its-own-handler helper currently lives privately in PurchaseTest, and moving it into TestNet would let these tests reuse it.